Opening a tag link whose "uid" is missing or not a number crashes the feedback list screen. The screen should close quietly instead, as the other deep-linked screens should. A bad or hand-edited link should never bring the app down.

When the URI host matches AppUriConfig.TAG_URI, the current code reads the "uid" query parameter with Integer.parseInt and passes the result to TagItemModel. If uid is absent, parseInt gets null. If uid is something like "x", it gets text it cannot parse. In both cases it throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse so that on NumberFormatException the screen calls finish() and returns before the tag text is cut out of the URI and tagItem is built. I considered skipping the tag and carrying on with a default id, but that would load a list for a tag that doesn't exist. The sibling screens (topic, repo, coupon, brand) get the same treatment, so the behaviour stays consistent.

The comment above the parse should now say the page finishes instead of saying parseInt throws. The "uid=7&t=#noodles" example still gives 7 and "noodles". Code that runs after this method returns probably still executes, so I need to check whether the caller should test isFinishing(), as the repo and coupon screens will. A test should launch this activity with a link like "chisha://tag?uid=x&n=#甜品" and assert that it is finishing and has not crashed.